The game should open on the splash screen and then hand over to the ride. Today it skips the splash and goes straight into play, even though both screens are built at startup.

Steering also has a gap. When the phone is held perfectly level and the accelerometer reads exactly zero, the per-frame steering call is skipped. The bike then stops keeping up with the road.

I want the splash shown first. I want a level phone to keep the bike following the road. I also want tests that pin down tilt steering to both edges, the riders ahead, and the level's start position, so these don't regress unnoticed.

Right now `BikeGame.create` builds both `pantallaParadise` (the `SplashScreen`) and `auto` (the `PlayScreen`) but calls `setScreen(auto)`, so the splash is never shown. The comment beside it even says only auto is shown at start. The fix is to start on `pantallaParadise` and let the splash hand over to `auto` as it is built to do. I'll update the comment to match. I'd rather not reorder construction: both screens are already made up front, and the splash needs `auto` to exist when it hands over.

In `PlayScreen`, the tilt block negates `getAccelerometerX()`. If that value is below zero it steers one way, and if it is strictly above zero it steers the other. An exact zero falls through both branches, and neither `steer` nor `steer2` runs that frame. On the desktop backend the accelerometer probably always reads zero, so the bike's steering update never runs there. My reading is that `steer` does more than move sideways and also advances the bike with the road, so skipping it leaves the bike behind. That needs a look in `Bicycle` to confirm. Changing the second condition to a plain else makes zero steer by zero: the call still happens with no sideways push. I prefer this to adding a separate zero case that calls some other update, since it keeps one path for every frame.

Edge handling stays as it is. `steer` is used while the bike is inside 0..`calcularX(720)`, and `steer2` once it reaches an edge. A test should tilt hard for many frames and then a few more, and check that the X position no longer changes. The right edge should satisfy `getX() + Bicycle.ANCHO >= calcularX(720)`, and the left edge `getX() <= 0`. To fake a tilt on desktop, I'll wrap the real `Gdx.input` in a `java.lang.reflect.Proxy` that answers only `getAccelerometerX` with a fixed reading and forwards everything else. I'll swap it in on the render thread and restore the real input in a finally block so the other tests aren't affected. A negative reading should push the bike toward larger X.

For the level case, I'll set a speed of 15, run 30 frames, and assert the bike's Y is above 300. It should also sit within `Track.velocidad` (plus a small tolerance) of `PlayScreen.yy`. In the same test, the first grass area, the rider ahead, should grow wider as it approaches.

Two more behaviours deserve pinning while I'm here. Riders ahead drift by their `moverLado` value: with their bounds Y set to 500, value 0 should move left, 1 should hold still, and 2 should move right after a few frames. A `Level` built as `new Level(240, 10, 400, 100, 100)` should place its bicycle at (105, 20), and `restartLevel` should put it back there after the position has been moved.

The startup test asserts that the first screen recorded is `game.pantallaParadise`, and that by the time the tests run the current screen is `game.auto`. This confirms the handover actually completes and doesn't leave the game stuck on the splash. Most state reads go through `enRender` so they happen on the render thread, which is consistent with the existing helpers.